The Rs485Server class has some needless local variables: temporaries that are assigned and read once, plus a counter and a loop index in the test main method that are never read at all. They add noise and trigger unused-variable warnings. Tidy this code so it reads more directly and compiles without those warnings, while behaving exactly as it does now.

There are three spots. In the port scan loop, `pv` holds `port.getValue()` and is then only tested to skip disabled ports. The time-encoding helper stores the hour-times-ten-plus-minute-over-six result in `v` just to return it. In `main`, `no` is declared before the `while (true)` loop, and `mn` is set to 1 and bumped alongside `mi` in the area loop. From the lines I have, neither `no` nor `mn` is read, though I still need to check the rest of the loop body to be sure before I drop them. I'll inline the first two and delete the last two, and take `mn++` out of the for-update.

One edge case is the unboxing. `pv` is a primitive `boolean`, so it unboxes the map's `Boolean` at the assignment. Using `!port.getValue()` directly unboxes at the same point, so a null value throws an NPE just as it does now. The return value of the encoding method stays the same expression, and the comment about the 0..239 range still holds. No other code changes. A test only needs to confirm behaviour is unchanged, for example that 14:35 still encodes to 145 and that ports mapped to false are still skipped.